Opening the love-letter edit dialog a second time misbehaves. The reused dialog keeps its first layout while the input field reference moves to a fresh, unattached one. The text passed in never appears, and what the user types is not what gets read back. Asking for the no-title window feature again on the already-built dialog probably crashes. Reopening should show the passed text and return what the user edits.

Today `show(content)` inflates a new layout and calls `ButterKnife.bind` on every call, then hands that layout to `mBuilder`. But `mAlertDialog` is created from the builder only when it is null, so from the second call on the visible dialog still holds the first layout. Meanwhile `edtInput` now points at a detached view. Setting the content and reading the input both go to a view the user never sees. Also, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every call, including on a dialog that has already been shown. Android probably rejects a feature request once content has been added, which would crash the second `show`.

The class clearly means to cache one dialog, and I want to keep that rather than rebuild it each time. So I tie the inflation, binding, builder view and font setup to the same `mAlertDialog == null` check, and make the feature request once, right after `create()`. The builder's cancelable flag and OK listener are still set on every call, but later calls no longer change the cached dialog. That is only correct if the listener does not rely on per-call state, which still needs a look. A test should call `show` twice with different text. It should check that no exception is thrown, that the second text appears in the visible field, and that the OK path reads the field inside the dialog.